When I drag across the star rating bar, the selected star doesn't match the star under my finger if the stars have spacing between them. The further right I drag, the more the rating runs ahead. Dragging should select the star actually under the pointer.

The drag handler in the star rating Row maps the pointer's x position to a rating. It divides the x position by starWidthPx (32dp converted with LocalDensity), truncates, adds 1, and then clamps the result to between 1 and 5. That is only correct when stars touch each other. The composable takes a spacing value, and each star after the first begins one full step further along, a step being the star width plus the spacing. Ignoring the spacing makes the rating climb early. I'll convert spacing to pixels the same way as the star width, as spacingPx, and divide by starWidthPx + spacingPx.

When spacing is zero the result is unchanged. Negative positions above minus one step still truncate to 1, and the clamp still handles drags past either end. A pointer sitting in a gap counts toward the star to its left, which is fine. I'll update the comment to match. A test should drag with non-zero spacing and check that each star's center maps to its own index, and that zero spacing gives the same results as before.